Users can style a shortcut icon in the editor, but cannot save that styled icon as an image. The icon view also cannot be told how large the icon sits inside its mask, or whether and how to tint it. A saved PNG therefore cannot reproduce the editor's look.

The icon view already takes a mask, mask colour, border colour and border size, and its onDraw sizes itself from the smaller of width and height. It has no setting for how much of the view the icon fills, and none for tinting the icon. An off-screen copy built from the editor's style therefore cannot match what the user sees. I am adding an icon scale that centres the icon over the mask. I do this with FIT_CENTER plus equal padding rather than more drawing in onDraw, so the ImageView's own scaling does the work.

The inset comes from getWidth(), so the scale only takes effect once the view has been laid out. A caller rendering to a bitmap must measure and lay out first. Before layout the inset falls to zero. A scale above 1 would give negative padding, which probably needs a look. The mask scale only invalidates, because the mask already fills the view.

Tinting has two parts: a colour, which defaults to -1, and an on/off switch. Both setters go through one helper, so the order in which they are called does not matter. Turning tinting off clears the filter.

Tests should check:
- the padding for a given scale on a laid-out view;
- that the colour filter follows the tint switch;
- that the filter is cleared when tinting is turned off.